The generated visitor classes and several runtime helpers carry members that nothing uses, such as scope-specific traverse overloads in the single-step and handler types and static mill accessors. They should go, so the code is smaller and easier to read while traversal behaves exactly as it does today.

In MCLiteralsBasisSingleStepHandler I override traverse for IMCLiteralsBasisScope, IMCLiteralsBasisArtifactScope and IMCLiteralsBasisGlobalScope, each with an empty body, so a single step never goes into a scope. MCLiteralsBasisHandler has matching default traverse methods for artifact and global scopes that only cast to IMCLiteralsBasisScope and pass it on. Once those defaults go, the extra overrides no longer override anything. A call with an artifact or global scope probably then resolves to traverse(IMCLiteralsBasisScope), since both scope types are probably subtypes of it, and that override stays empty. So I keep only the scope override and drop the two others along with their imports. The same cleanup applies to the MCBasics, Cardinality, MCBasicTypes and MCCommonLiterals handlers.

I still need to check the traverser interface. handle(IMCLiteralsBasisGlobalScope) keeps calling getTraverser().traverse(node), and that call has to resolve. I also need to confirm that nothing calls the removed mill statics (init, traverser, globalScope and the rest), the toString methods, or MCValue equality. A test should check that a single-step handler given an artifact scope or a global scope still does not descend into it.